The FenlaTro list fragment still tracks its "open" event through the old `statistics.StatisticEvents` enum, while other screens are moving to the app's own statistics event type. The open event should be reported through the same event type and tracker path as the rest of the app, so analytics stay consistent.

Right now `FenlaTroFragment.showFragment()` calls `analyticsTracker.trackEventWithActivity(StatisticEvents.OpenFenlatro, getActivity())`, using the enum imported from `statistics.StatisticEvents`. The tracker is already the `app.statistics.StatisticsTracker`, so the only mismatch is the event type. Sibling code is being moved to `app.statistics.StatisticEvent2`. That includes the archive date picker's FenlaTro events and the bookmarks tab's open event. Leaving this one screen on the old enum would keep a dependency on that package alive. It probably also means the tracker would need overloads for two event types.

The fix is a straight swap. I change the import and reference `StatisticEvent2.OpenFenlatro`, keeping `trackEventWithActivity` and the activity argument as they are. The reload condition that follows, with its empty-adapter and refresh-interval checks, stays as it is. I still need to confirm that `StatisticEvent2` declares `OpenFenlatro` with the same reported name, because otherwise the dashboards would break silently. A test should check that showing the fragment fires exactly one `OpenFenlatro` event with the activity attached.